The session field AppSession.loginSession holds the camera the user is currently viewing, but its name suggests a login or account. Rename it across the app so the name matches what it holds and code reading or writing the selected camera's state is easier to follow.

Today NodeInfoFetcher.run makes up to three attempts to look up the discovered node whose uid matches AppSession.loginSession. When it finds one, it copies the node's ip, port and mediaPort into that same object and sets its state to 1. If not, it sleeps 300 ms and tries again. The object is plainly the selected camera, not a login. The device-detail handler, for example, removes it from the camera list, and the alert screens check it for capability bits. So I rename the field to currentCamera. I also rename the cached list, cachedItems, to cameraList.

This is a pure rename, so the lookup, the retry count, the sleep and the field updates stay exactly as they are. Every reference in the project has to move together, or the build breaks. That includes the alert, detail and message-handler classes and other files. A test should confirm that, after discovery, the selected camera object gets the node's address, ports and state.